In the ranking list, a row whose user has no avatar shows a leftover picture. When a recycled row is reused, it keeps the avatar of whoever was shown there before. A row with an empty avatar should show the default avatar, so the list never credits someone else's face.

In ProductRankAdapter's bind, the avatar is loaded through Picasso only when ranking.avatar is non-empty. An empty avatar starts no load and leaves the image alone. The ImageView on a recycled holder therefore still holds the last bitmap it showed. A request started by an earlier bind may also still be in flight and land later, overwriting whatever is there. Setting the default drawable alone would not fix that race. So in the empty case I cancel any pending request on holder.iv_avatar and then set R.drawable.ic_dralatro_avatar, the same drawable the error path uses. I also update the comment, which described the old behaviour.

The same pattern probably exists in the other list adapters' avatar and cover binds. Those need the same treatment, using the default cover drawable for covers.

A test should bind a holder with an avatar and wait for the load. It should then clear the avatar, bind again, and check that the view shows the default resource, not a loaded image.